The train web screen has two fragility problems. If the activity is recreated while the camera app is open, for example after a rotation or the process being reclaimed, the photo it was waiting for is lost. Separately, when the page sends a status-bar colour request with an empty or malformed colour, the screen crashes. Both should be handled without crashing: the photo should be kept across recreation, and a bad colour should leave the status bar unchanged.

Today `takePhotoUri` lives only as a field. When the camera is in front and the activity is destroyed and rebuilt, the field comes back null, so the result handler has nothing to read from. I'll write the Uri into the instance-state Bundle as a Parcelable and read it back at the top of `onCreate`, before injection and presenter attach, so it is set before anything that might use it runs. A null `takePhotoUri` simply goes in as null, which is harmless. The key string only has to match between save and restore.

The `native_status_color` branch passes `jsonObject.getString("param")` straight to `Color.parseColor`, and the existing "to do" comment admits there is no check. `parseColor` throws IllegalArgumentException for unknown or wrong-length values. An empty string probably fails on its first-character access with an IndexOutOfBoundsException. I'll catch both and ignore them rather than pre-validating the string myself, because `parseColor` is the authority on what counts as a valid colour. A JSONException from a missing key is left to whatever already surrounds this code. The test should set a valid colour, then send "" and a short hex such as "#1E88", and assert that the status bar still holds the first colour.